Converting a Kotlin class reference to its boxed Java type in `javaObjectType` goes through project-local types `mapping.JvmClassContainer` and `reflection.ClassReference` rather than Kotlin's own JVM class-reference types. It should work directly with the class references the Kotlin runtime hands out, so it stays consistent with the rest of the code.

Right now `javaObjectType` takes a `reflection.ClassReference` and casts it to `mapping.JvmClassContainer` to read `jClass`. If it is primitive, it maps the name ("boolean" and so on) to the boxed class; otherwise it returns it unchanged. The problem is the types. The Kotlin runtime's class references are `kotlin.jvm.internal.ClassReference`, and that class implements `kotlin.jvm.internal.ClassBasedDeclarationContainer`, which exposes `jClass`. The local types are probably parallel copies of these. If so, a real `KClass` from the runtime may never be one of them, and the cast could fail.

I am changing the imports to the runtime types and casting to `ClassBasedDeclarationContainer`. Casting to `ClassReference` itself would also work, but the container interface is the narrowest type that gives `jClass`. The primitive-to-boxed mapping stays as it is. Callers that build or pass the old `reflection.ClassReference` need checking, as do any other uses of `mapping.JvmClassContainer`. A test should pass `Int::class` and check that it returns `java.lang.Integer`, and pass a non-primitive class and check that it comes back unchanged.